The build script's dependencies closure does not compile as Java, so the project cannot be built and the host can't run the script against a real project. It should compile and run unchanged, so a configured project can be checked.

In the dependencies closure, `doCall(Object)` calls through `CallSite` (`callCurrent`) on the array from `$getCallSiteArray()`. `callCurrent` declares `throws Throwable`, and neither overload handles or declares it. The no-argument `doCall()` only forwards to `doCall(null)`, so it inherits the same checked `Throwable`. The compiler rejects both. Other call-site users in the script have the same problem and need the same care.

For the closure, I add `throws Throwable` to both `doCall` methods. Nothing overrides a fixed signature here, and Groovy dispatches `doCall` by reflection, so a wider throws clause costs nothing and keeps the body untouched. `run()` in the script class is different: it overrides a method whose signature I shouldn't widen. There I catch `Throwable` and rethrow it with `UncheckedException.throwAsUncheckedException`. The closures' checked exceptions surface through `run()` anyway.

A test should run the script against a real Android project. It should assert that the closure's coordinates, such as `androidx.appcompat:appcompat:1.2.0` and the material library, end up in the expected configuration, probably `implementation`.